Sharing a talent card from the talent detail screen to WeChat Moments or Q-zone never earns the first-share points, though sharing the app itself does. The share result comes back but is ignored. The first successful share to friends or Q-zone should report once for points, and later shares should not.

Right now ShareTreasureManager.onActivityResult receives the result intent from the external share relay and does nothing with it. The manager already tracks a firstShare flag and the chosen type (TYPE_FRIEND, TYPE_Q_ZONE, TYPE_NON), so the information needed to award points is there. It just never gets acted on. ShareAppActivity already handles the same flow, so I'll mirror it. I'll pass the intent to ExternalRelay.parseShare, and on onComplete, when firstShare is set and the type is friend or Q-zone, build a FirstShareController, set the type and fire createRequest(null).

In every outcome (complete, error, cancel) I reset firstShare to false and type to TYPE_NON. That way a second share in the same screen never reports again, and a stale type can't leak into a later result. Only completion reports; an error or cancel counts as no share. A test should share to Moments twice from the detail screen and check that the points request reaches the server only once. It also needs the WeChat handles reset between tests so the relay uses the current Application.